The top-level flag `reportAdChooseServer`, set when a user picks a new server in the country list, reads like an action, not a state. Its name should read as a boolean so that call sites are clear. This is a naming cleanup and behaviour must stay the same.

CountryFragment imports the top-level `reportAdChooseServer` from `com.am.privatevpn`. It sets the flag to true when the chosen item's ip differs from the current `ipName`, just before it logs the "V501_USER_CLICK_BTN" event with value "choose_server". When the ip matches, the fragment only navigates up and leaves the flag alone. The name reads like a verb or a function, so a reader can't easily tell it is a boolean. An `is` prefix fits Kotlin boolean conventions.

I'll rename the declaration in the package-level file where it lives. Then I'll update every reader and writer, here and probably in the home or ad-reporting code that checks it. Other files will change with it. I keep it as a plain rename: the same true assignment in the same branch, and no reset logic touched. The build is the main check. Where tests exist, they should pin down that picking a different server sets the flag and picking the current one does not.